The job tests for sets and projects still carry old "J28-J32" numbering. It appears in the class comment and in the sign-in addresses, such as "j28@example.org" and "j29@example.org". The numbers refer to a job list that is not in the code, so a reader learns nothing from them, and a failing test's account name does not say which test it came from. The class comment should say in words what it covers. Each test should sign in with an address named after what that test exercises. The same cleanup is wanted across the other job test classes.

Today SetsAndProjectsJobsTest opens with a KDoc that starts "J28-J32:", followed by a plain description: sets and projects as a signed-in user reaches them, with data made through the DataManager. Each test signs in with a numbered address: "j28" and "j28b" for the two set-details tests, "j29" for the items selector, "j30" for the projects tab, "j31" for project details and "j32" for add-to-project. Those numbers map to an external job list. They mean nothing in the source and they go stale as soon as tests are added or regrouped.

I am keeping the descriptive part of the comment and dropping the numeric prefix. Each sign-in address gets a short word that matches its test: setdetails, setmenu, selector, projects, projectdetails, addtoproject. I could rename the test methods or add a lookup from the old numbers, but the method names already describe the tests well, so only the labels need to change. Where `signIn` keeps state per address, each address still has to be distinct within the class. The two set-details tests used "j28" and "j28b", and they now get different words, so that holds. Whether addresses must also be unique across classes is worth a look. The other classes I am renaming use their own words, like "projects" versus "sets" and "wishlist", so I do not expect collisions.

The same pass covers the other job classes: BrowseJobsTest, BarcodeJobsTest, ItemDetailsJobsTest, SubscriptionAndSyncTest, AccountJobsTest and SettingsJobsTest. AccountJobsTest's comment can spell out the flows it covers instead of "J1-J5". One detail in SettingsJobsTest needs care. One test asserts that the name shown is the e-mail's local part, so its `signInAs` argument and its `assertShows` value must change together, for example both to "sam". No test behaviour changes. The existing tests should pass unchanged apart from their labels, and no assertion depends on the old numbers except that name check.